When several bill reminders are showing, tapping an older one opens the most recently notified bill rather than the bill that reminder is about. Every reminder notification should open its own bill, so people reach the right payment details no matter which reminder they tap.

In ReminderReceiver, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The open intents differ only by the billID extra, and extras do not make PendingIntents distinct. So every reminder resolves to the same PendingIntent, and each new reminder overwrites the extra. Tapping an older notification then delivers the latest bill ID. I'll derive the request code from the incoming billID's hashCode so each bill gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes a repeat reminder for the same bill, which is fine. Hash collisions between two IDs are possible but unlikely. A missing billID would hash to 0, matching the old shared behaviour.

The test should post reminders for two bills with distinct notification codes, then fetch the first one by its ID via getNotification. It should assert that the saved intent carries the first bill's ID before opening it and waiting for the payment history.